Fragment code launches screens and reads strings through an opaque one-letter method `a(...)`. Call sites like the lock-fans callback are hard to read and easy to get wrong. They should use the standard Fragment calls so it is plain what each one does, with no change in behaviour.

LockFansCallback opens LockFansTypeActivity through `fragment.a(new Intent(...))` in two cases. One is when the result has an error. The other is when the returned string is "true". A "false" result shows a toast instead. It is unclear what `a` is, and the same name is overloaded across fragments. With an Intent it seems to start an activity, with an Intent and an int it seems to start one for a result, and with a string resource id it seems to return a string. Replacing the name in one file only would leave it inconsistent, so I am sweeping the callers together.

In this callback, both launches become `fragment.startActivity(...)`. The sibling call sites follow the same mapping. The two-argument form in WorkTableFragment becomes `startActivityForResult`, keeping request code 100. Resource lookups become `getString`. The branching on `is_yongjin` stays untouched. A test should pin that error and "true" both still open LockFansTypeActivity and that "false" still shows the toast.